The Javadoc on RequestHub says it sends the ads client's requests through the caches, the pending queue and the network queue. The class only stores its constructor arguments, so the comment overstates what it does and misleads readers. The comment should describe the class honestly. The very long constructor signature should also be wrapped so it reads easily, matching the sibling classes.

Right now RequestHub is a final class with public final fields: contextLogger, cacheRegistry, pendingRequestQueue, a Context, versionInfo (a Logger3) and networkQueue. Its constructor assigns each argument to its field, and nothing in the parts I'm touching routes requests anywhere. The comment about sending requests through caches and queues describes behaviour this class doesn't have here, which is probably why it confuses readers. I'll reword it in the same "it holds what it is built from" style I'm applying to ComponentLoader, JobController, NotificationSink and SettingsCoordinator. That keeps the descriptions consistent rather than inventing a purpose for each class.

The constructor signature is one over-long line. I'll wrap it across continuation lines without changing the parameter order or types. RequestHubFactory.get() calls it positionally, so the order has to stay exactly the same. I'm wrapping that factory's lines in the same pass. This is a comment and formatting change with no change in behaviour, so no new test is needed.